When a plain web page (WebOpenUrlActivityEx) is already open and receives a new intent with a different course address, it keeps showing the old page. It should load the address carried by the new intent, just as WebOpenUrlActivity already does. Otherwise users tapping a second course link land on the wrong course.

In WebOpenUrlActivityEx, onNewIntent calls super, then parseIntent() and initWebView(). parseIntent probably reads from getIntent(). Android does not replace the activity's stored intent when a new one arrives, so getIntent() still returns the original intent. The page therefore re-parses the old course id and reloads the old URL. The fix is to call setIntent(intent) before parseIntent(). Rewriting parseIntent to take the intent as a parameter would also work. But setIntent keeps every later getIntent() call consistent, including any in initWebView or elsewhere. It is the standard idiom and it touches only one line.

The test mirrors the existing WebOpenUrlActivity test. It builds the Ex activity with course 101, sets it up, sends a new intent for 102, and asserts that the WebView's last loaded URL ends in courseid=102. The Ex activity seems not to expose getWebView() the way the other activity does, so the test finds the WebView by R.id.webview_openurl. That needs an import of the app's R class. I still need to check that this id is the WebView the activity actually loads into.